NoSearchResultsPresenter and its neighbours still import classes from old catch-all packages such as com.galvitor.ui and com.galvitor.data. Those classes now belong to dedicated packages: core, search, user, android views and state. These stale imports should point at the new homes so the module compiles against the reorganised layout.

Today NoSearchResultsPresenter pulls NoSearchResultsView from com.galvitor.ui.views. It takes BasePresenter from com.galvitor.ui.base and ProductListingResults, SearchCampaign, SearchCampaignLink and Gender from com.galvitor.data.models. It gets UpdateGender from com.galvitor.domain.usecases and ResourceWithId from com.galvitor.android.modules.state.containers. The packages have been split by feature. The view moves under com.galvitor.android.views and the base presenter and listing results under com.galvitor.core. Campaigns go to com.galvitor.search.models, gender-related types to the com.galvitor.user packages, and ResourceWithId sits beside the other state containers in com.galvitor.state.containers. I only repoint the imports. Adding typealiases or re-exports at the old paths would keep the split half-done.

The same moves touch other files. The utils file that wires NoSearchResultsPresenter needs the new view import, and the product detail presenter needs the new BasePresenter. The managers file is different: it takes Constants from com.galvitor.android.config and FacetGroup and ProductListingResults from com.galvitor.android.models, not core. Whether both listing-results types are meant to exist still needs a look. Nothing changes at runtime, so a clean compile and the existing presenter tests are the check.